The slide bar's callbacks have misleading names. Dragging the block to the end of the track fires the "reject" callback, and tapping the icon fires the "answer" callback, which is the opposite of what each gesture means. Anyone wiring up a listener hooks the wrong handler. Each callback's name should match the gesture that triggers it, and the class documentation should say the same.

Right now IOSSlideView calls callListener.onRejectSwipe() when the slide reaches the end of the track. That happens in two places: the animation/settle path around line 330 and the touch-up path around line 696, where slideState is reset to 0 first. On touch-up it also calls onAnswerSwipe() when the release falls inside refuseRect and refuseTouched is set. So the "refuse" icon tap calls the answer callback, and the full slide calls the reject callback. The names are swapped against the behaviour.

I'd rather rename than swap the call sites. Swapping would keep the confusing "swipe" wording for what is actually a tap. Renaming to onAnswerSlide and onRefuseTap describes both the gesture and its intent. The listener interface has to be updated to match, along with every implementer, and existing implementations probably have their handler bodies reversed, so each one needs a look. The class Javadoc needs the new names too. A test should check that a full slide triggers only onAnswerSlide, and that a press and release inside refuseRect triggers only onRefuseTap.